The clue pool screen still detects keyboard show and hide through the older keyboard helper, while other screens are moving to its replacement. It should use the same helper as the rest of the app, with its keyboard callbacks firing exactly as they do now.

Right now the activity registers a keyboard listener with `KeyboardUtils.setListener(this, ...)`, passing an anonymous `KeyboardUtils.KeyboardListener` that overrides `keyBoardShow(int height)` and probably `keyBoardHide`. The project is switching this call to `KeyboardUtils2` everywhere. The invoice list, home, my-client list, client pool, create-find-car and create-new-car screens all make the same swap, and two of them also move from `PriceUtils` to `NumberFormatUtils`. This screen is one more caller to bring across. I'm keeping it as a direct swap of the class rather than adding a local wrapper, because that matches the other call sites and keeps the change easy to scan.

The edit comes down to the import, the `setListener` call and the listener type. The overrides only compile if the `KeyboardUtils2.KeyboardListener` interface declares the same method names and `int height` parameters. I still need to check that before touching the bodies. I also need to confirm that `setListener` accepts an Activity in the same way.

No logic in the callbacks changes. A test or manual check should confirm that showing and hiding the keyboard on this screen still triggers the same listener behaviour as before.